The scanner screen's activity no longer matches the page adapters and click callbacks it uses. Those adapters have renamed fields, covering the cache directory, the selected position, the rotation angle, the touch helper and the reorder source list. The page-click listener class has also been folded into a shared callback type. As a result the activity no longer builds. It should use the current names so the project compiles and the scanner keeps working as before: selection, rotation, drag-to-reorder and the edit mode. The list of filter views should also be properly typed.

In edit mode 3, the activity builds a new Gallery$Item from the gallery's storage directory and scrolls the recycler to the last page. It then installs a page-click listener, created with code 15 and the activity, and turns on selectionMode. When it leaves that mode, it clears the selected item's flag, refreshes that row through e(), and resets selectedIndex to -1. On rotation it turns every child of pageRecycler and records the angle in itemRotation so new rows pick it up. When the thumbnail reorder is committed, it compares the ScanResultAdapter's originalItems with its items. If any position differs, it moves the selection to the item's new index, swaps in the reordered list and calls d().

The adapters now expose these fields as cacheDir, selectedPosition, rotationAngle and itemTouchHelper. The scan-result adapter now names its reorder source list sourceItems. The old listener class lives on as a callback type in the subscriptions package, which takes the same code and activity. So the activity refers to fields and a class that no longer exist under those names. My job is to point every reference at the new names while keeping the behaviour exactly as it is.

I could instead keep the old field names alive as aliases on the adapters. That would leave two fields for one piece of state, such as the selection, and they would drift apart as soon as one code path updates only one of them. A straight rename in the caller is the honest fix. The constructor arguments of the callback stay the same (15, this), so what happens on a page click should not change. I should still check that code 15 is handled by the shared callback the way the old listener handled it.

The edge cases sit around the -1 sentinel. Clearing the selection must still check for -1 before indexing into items. In the reorder path, indexOf returns -1 when the selected item is missing from the reordered list, which simply matches "no selection", so the order of reads and writes on selectedPosition has to stay as it is. The reorder commit still triggers only when some position differs by identity, not by equals.

Typing filterViews as ArrayList<FrameLayout> means every add has to put a FrameLayout in. I need to check each call site, and any cast at the read sites becomes redundant and can go. While I am in the file, the touch helper assignment near the thumbnail setup also moves to itemTouchHelper. I should search the rest of the activity for the old names too, since only some spots may have been caught.

A test should drive the activity through its real entry point and pin down several behaviours. Entering selection mode sets the callback and flags the chosen item, and leaving it resets selectedPosition to -1. A rotation reaches rotationAngle on the adapter as well as the visible children. After a reorder, the selection follows the same item to its new index, and an unchanged order leaves the gallery's list alone.